The pull-to-refresh header misbehaves in two ways. In the mode where the header shows at both ends, the header layout gets an ID that is meant for a different view. In action-bar mode, the header height is never measured, so layout and pull offsets that depend on it can come out wrong. Both need to be correct.

In the switch on header mode inside PullToRefreshBase, the HEADER_MODE_BOTH branch creates a new LoadingLayout and calls setId with R.id.header_view. That ID probably names a different view, so any lookup by ID may return the wrong view or clash with it. I will give the layout R.id.header_layout instead. I still need to check that this resource ID exists and that any code finding the header by ID uses the same one. The HEADER_MODE_ACTIONBAR_MODE branch does nothing, so Heights.headerHeight stays at whatever it held before and may be stale or zero.

I won't build a new layout in action-bar mode, since that could replace a header the caller already set up. I'll only re-measure headerLayout, and only if it is not null, using the same measureView and getMeasuredHeight steps the BOTH branch uses. If headerLayout is null the height stays as it is. A test should check that after switching to action-bar mode with an existing header, Heights.headerHeight equals that header's measured height, and that in BOTH mode the header layout carries R.id.header_layout.